The logging calls in this RSS demo still go through the old `Prefs` helper. Meanwhile, other fragments and services are moving their logging and preference access onto `AppUtils`. This demo should log its feed titles, publication dates, extracted image sources, the article count and load errors through the same shared helper, so that logging behaves the same everywhere.

In the `onSuccess` callback, the parser demo loops over the `feedItems`. For each one it logs the title and pub date, runs the `src='(.*?)'` pattern against the description and logs the first group if there is a match, then builds an `Article` with the title. When the loop ends it logs the list size. In `onError` it shows a Toast and logs the exception message. Every one of these log calls goes through `Prefs.logDebug`. Elsewhere, call sites like `Prefs.log` and `Prefs.getPref`/`getValue` are being switched to `AppUtils.log` and `AppUtils.getPreference`. This file would be left on the old API, and that probably stops it compiling if `Prefs` is being retired.

I'm only swapping each `Prefs.logDebug` for `AppUtils.log` and keeping the message strings exactly as they are. The parsing, the Toast and the `articles` population don't change. I need to check whether `AppUtils` is already imported here. I also need to check whether `AppUtils.log` filters by a debug flag the way `logDebug` might. If it doesn't, these messages could start appearing in builds where they were hidden before. A quick check that a sample feed still logs its titles and count, and that the error path still toasts, is enough here.